The REST service classes (files, profiles, activities, blogs and others) choose how a response body is returned by passing bare byte literals, (byte) 1 or (byte) 2, to get, post and put. Nothing at the call site says which literal means "parse into a document" and which means "keep as a string", so readers must look up the response class to understand each call, and a wrong value is easy to slip in. Every call should state its return mode by a readable name while behaving exactly as it does now.

In this service every request goes through the inherited post or put helpers, and the last argument is a raw byte that picks how the response body is handled. The call sites show the meaning indirectly. After the folder-creation post that passes (byte) 1, the code runs XPathAPI.selectSingleNode on getDoc() to read "/entry/id", so 1 means the body is parsed into a document. The calls that only check a status or embed the response in a message pass (byte) 2, which probably means the body is kept as a string. The upload of a file's bytes passes 1, and so does the folder-members post.

The problem is readability and fragility rather than a behavioural bug. A bare 1 or 2 carries no intent, and mixing them up would quietly change whether getDoc() holds anything useful afterwards. Because the same pattern runs through the profiles, activities and blogs services, I want one vocabulary shared by all of them.

I am naming the two modes on HttpRESTResponse as RETURN_IN_DOCUMENT and RETURN_IN_STRING, the class that already owns the concept of a response. I still need to check whether such constants already exist there. If they do not, I will add them as static final bytes equal to 1 and 2, so every call resolves to the same compile-time value and nothing changes at runtime. I am not replacing the byte parameter with an enum. That would touch the signatures of get, post and put in RestService and every subclass, plus any external caller, which is far more churn than this cleanup needs. A named constant keeps the signatures and overload resolution exactly as they are.

The main risk is a mapping slip: each 1 must become RETURN_IN_DOCUMENT and each 2 must become RETURN_IN_STRING, with no call switching mode along the way. I will go through each file carefully, including the ProfilesRestService get calls and the multipart stream posts in ActivitiesRestService. The constants must stay typed as byte, or the overloads that take a byte may not match. I will also search the whole project for any leftover (byte) 1 or (byte) 2 passed to these helpers, so no call sites are left using the old form.

A test should fix the two constant values at 1 and 2, so that changing them later fails loudly. It should also check that a call in document mode leaves a parsed document available through getDoc(), and that a call in string mode returns the body as text. The existing status handling, such as the 201 and 409 checks, should behave exactly as before.